The names in the introduction screen mislead readers. The inner class used as the web view's client is called as if it were a WebView, and the file checked for a tapped JPEG image is called a song file. Readers can misread what the code does. Both should be renamed to say what they are, with no change in behaviour.

In LayoutIntroductionActivity, onStart puts an instance of the inner class MyWebView on the WebView through setWebViewClient. That class extends WebViewClient, not WebView. Its shouldOverrideUrlLoading takes the last path segment of a URL that contains "jpeg" or "jpg". It builds a File under the external storage RattanpuriApp/ListDisplay folder and names that local `songfile`. If the file exists, it opens FullScreenImageActivity with the URL. The name was probably copied from audio-handling code. I am renaming the class to MyWebViewClient and the local to imagefile. This is the same kind of naming cleanup as the ur1→url1 and lv→tv renames in HomeActivity.

The class is package-private and inner. Its only use I know of is the setWebViewClient call in onStart, which I update in the same step. A project-wide search for MyWebView will confirm nothing else refers to it. No logic changes. The jpeg/jpg check, the path, the exists test and the "PATH" extra all stay as they are, so a manual check that tapping a saved image still opens full screen is enough.